The per-level record's fields are named in ways that hide what they hold. The flag called "active" is true when a level is locked. "scale" holds the star rating out of five, and "index" holds the saved failure count. Every reader has to work out these meanings again, and the inverted "active" flag invites wrong conditions in the level grid, the touch handling, the card panel and the advance tooltip. The fields should be named for what they store, with no change to behaviour or saved data.

In this menu scene, the level grid reads the lock flag through `levels[i].active` in two places. The draw loop uses it to pick the selected-padding bounds. The touch loop only forwards touches to level buttons where `!active`. The star overlay widths `wc` and `sx` are scaled by `levels[i].scale / 5`. `PackManager.loadLockStates` fills that flag from `lockPrefs`, defaulting to true for every level but level 0, and `loadLevelScores` puts the saved "LEVEL_FAILED_COUNT" value into `index`. The data is right, but the names are wrong.

I'm going with a plain rename: `active` becomes `locked`, `scale` becomes `stars` and `index` becomes `failedCount`. Every test and branch keeps its current sense. I considered inverting the flag so "active" would mean playable. That would mean flipping each condition and the `lockPrefs` defaults, and one missed site would silently unlock or lock levels. A rename keeps each truth value as it is, so the compiler catches any site I miss. The preference keys stay the same, so stored progress still loads.

Besides this scene, the rename reaches the field declarations in the Frame class, `PackManager` (both loaders, `computeScores`, and the doc comments that describe these fields), `CardPanel`, `LevelAdvanceListener`, `LevelSelectScreen` (the failure counter and the star count), and `PackFlowTest`. The existing tests should pass with only the names changed. They check that a locked level's button does not change the scene state, that finishing a level sets its stars and unlocks the next level, that a failure increments the count and persists it, and that `loadLockStates` restores the saved lock states.